When a payment page in the in-app web view links to a PDF, the PDF should open in the embedded viewer. Right now the original PDF navigation still goes ahead after the viewer is requested. Also, PDF URLs that contain query strings or special characters do not reach the viewer intact. The viewer should load the full document and nothing else.

In shouldOverrideUrlLoading, when the URL looks like a PDF and is not already the viewer URL, the client calls loadUrl with the raw url glued onto the viewerng query string. It then falls through to super.shouldOverrideUrlLoading. The comment says this is on purpose, but it means the WebView can still go on with the original navigation and compete with the viewer load. The raw concatenation is a second problem. Any '&', '?', '#' or space in the PDF link is read as part of the viewer's own query, so the viewer gets a cut-off or wrong url parameter.

I'll wrap the url in Uri.encode so it travels as one query value. I'll also return true right after loadUrl so the original request is consumed. All other navigations, and the viewer URL itself thanks to the existing contains guard, still go to super. I'll rewrite the comment to match. Tests should cover three things: a PDF URL with query parameters comes out fully encoded inside the viewer URL, the method returns true for a redirected PDF, and non-PDF or viewer URLs still get the default result.